The permission dialog's click handler holds leftover clutter: a local copy of the activity field, and a read of the activity's static mode into a variable nothing uses, repeated in every branch. I want that noise gone so the handler reads clearly, with identical permission requests.

In onClick, the listener copies this.activity into a local that shadows the field. Each branch of the dialogType switch then assigns SelectedMyContestActivity.mode to contestMode, which is never read, before calling activity.getClass() and ActivityCompat.requestPermissions with request code 1. The permissions depend on the branch: READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED for 0, READ_MEDIA_IMAGES alone for 1, and WRITE_EXTERNAL_STORAGE otherwise. The dead reads and the shadowing local only hide what the code does. I drop both and use the field directly.

I keep the activity.getClass() calls for now. They are probably a null check, and removing them could change behavior if the field were ever null. Any class-loading side effect of the static read goes away. The dismiss listener has the same unused initMarker reads, so I clean it up the same way. A test should assert each dialogType still requests its exact permission array with code 1.